Preference keys are typed as raw string literals in many fragments. The stored language, for instance, is read with a hand-typed "LANGUAGE" in OrderFragment and several sibling screens. One typo would silently fall back to English. Every reader and writer should go through one shared key definition.

When the user comes back from the system settings screen and `HKTVLib.getLanguage()` is null, OrderFragment reads the saved language with `HKTVmallPreference.get("LANGUAGE", "")`. It then sets the currency to HKD and picks Traditional Chinese only if `LanguageEnum.TraditionalChinese.equalsName` matches the stored value, otherwise English. The same block with the same literal is repeated in the scanner, orders, e-coupon and campaign fragments. MoreMenuFragment also reads it with an English default. Nothing ties these readers to the code that writes the key, so a misspelling would compile and quietly break the restore.

I'll switch each read to a named key on `HKTVmallPreference` and do the same sweep in the other fragments. The constant's value must stay exactly "LANGUAGE". Otherwise languages already saved on devices stop being found and users drop to English. I need to confirm that against the preference class and wherever the key is written.

The rest of the behaviour should stay the same. A test should store Traditional Chinese, null out the library language and re-enter. It should then assert Traditional Chinese and HKD, and assert English for an empty or unrelated stored value.